The URL and push-credential accessors in ServiceUrls have names that don't say what they return, such as getBobePromptUrl for the member registration page and getSecretKeyA for the push access key. Readers of login, registration and push setup code can't tell what is being passed. Give them descriptive names.

Today ServiceUrls exposes four static getters whose names are unclear. getBobePromptUrl returns the member register page under WEB_HOST, and getOcPromptUrl returns the change/forgot-password page. getSecretKeyA returns the push access key, and getSecretKeyB returns the HmacSHA256 signing secret. Only the Chinese Javadoc explains them. I'll rename them to getMemberRegisterUrl, getPasswordPageUrl, getAccessKey and getSecretKey so each name matches its comment. Return values and bodies stay exactly as they are. I'm renaming rather than adding aliases so no second, unclear entry point is left behind.

Every caller has to move in the same step or the build breaks. LoginActivity uses the URL getters in its reminder dialogs and its register and forgot-password click handlers. RegisterActivity's webView.loadUrl uses the register URL. MessageHome and FunctionList pass the key pair into GcmTool.register. In those register calls the argument order must stay access key first, then the secret. A quick check should confirm each getter still returns the same string, and the project should compile with no remaining references to the old names.